The ad code and its tests refer to the Google Mobile Ads SDK through short, unreadable names such as `j`, `a`, `b` and `d`. That makes the interstitial and rewarded flows hard to follow, review or maintain. They should use the SDK's real public API names, with the same behaviour as today.

Right now `AdManager` holds its AdMob ads in fields typed as `com.google.android.gms.ads.interstitial.a` and `rewarded.b`. It initializes through `n.a(...)` and builds requests with `f.a().c()`. The test does the same: its failing interstitial overrides `b(j)` to store the callback, and its `d(Activity)` calls `callback.c(new ads.a())`. Nobody can tell from these names what is being exercised. The clear fix is to move everything onto the documented names: `InterstitialAd`, `RewardedAd`, `FullScreenContentCallback`, `AdError`, `LoadAdError`, `AdRequest.Builder`, `MobileAds.initialize` and the load callbacks.

This has to happen in `AdManager` and the test together, because the test assigns to `ads.admobInterstitial` and the field type changes. Other files probably also refer to the old names and still need a look. In the test, the anonymous `InterstitialAd` overrides `setFullScreenContentCallback` and `show`, and `show` calls `onAdFailedToShowFullScreenContent(new AdError())`. That requires the test's SDK classes to allow subclassing and a no-argument `AdError`, which I still need to confirm. The test should keep pinning down the same behaviour: an AdMob ad that fails to show is dropped and a new one is loaded.